The payment API interface declares its Retrofit endpoints as returning a type named `q`, imported from `io.reactivex`. That name is unclear and does not match RxJava's public `Observable` type, which Retrofit's RxJava adapter and our presenters expect. The same problem affects the user, order and common API interfaces. Every endpoint should return a plain RxJava `Observable` with its current payload type, so the modules build against the real library and callers can chain operators normally. Paths, query names, bodies and payload types must not change.

The payment interface, `PayApi`, declares seven Retrofit methods. Each returns `q<...>`, and `q` comes from `import io.reactivex.q`. Five of them wrap `BaseResultEntity` of a bean: address, recommended goods, settlement, Ali pay order and pay result extra. Two, `createWechatPayOrder` and `submitIdCardAuth`, return a raw `JSONObject`. The comment says callers check the "code" field for 1100 themselves. The name `q` is unclear, and I don't expect RxJava's public API to export a type by that name. The real reactive type in `io.reactivex` is `Observable`, and that is what the Retrofit call adapter and any `subscribe`/`compose` chains downstream need. The user, order and common API interfaces have the same pattern, so I'm fixing them together.

The fix is mechanical. I import `io.reactivex.Observable` and replace every `q<...>` return type with `Observable<...>`, keeping the generic argument exactly as it is. I thought about switching some endpoints to `Single`, since each call yields one response. But callers are written against an observable stream, and the other three interfaces are being aligned on `Observable` too. Changing the reactive type at the same time would widen the change and risk breaking presenters, so I'm keeping the semantics the same. Annotations, paths, `@Query` names and `@Body` parameters all stay untouched. That includes the spelling in `paysucessed-attached-info-ver2` and `recommend-goods-paysucess`, because those are server paths.

Callers still need a look. Any presenter or model that stores one of these results in a variable typed `q`, or imports `io.reactivex.q` directly, has to move to `Observable` too. `FullfillIDPresenter` is probably one of them, since it consumes `submitIdCardAuth`. The `JSONObject` endpoints depend on a converter that can produce `org.json.JSONObject`. Changing the wrapper type shouldn't affect that, but I'll confirm that the Retrofit builder still registers an RxJava2 call adapter that accepts `Observable`.

For testing, the whole module has to compile with no remaining reference to `io.reactivex.q`. A small Retrofit test against a mock server should build `PayApi`, call for example `computeSettlement` and `submitIdCardAuth`, and check three things: that they return `Observable` instances, that they hit the expected paths with the `ordersettlementid` query parameter, and that they deliver the parsed `BaseResultEntity` or `JSONObject` payload.